Tapping OK in the email dialog switches the email field to a number keyboard. After a rejected address, the field is given an input type that has no text class. Players then struggle to type an address and retry. The email field should stay an email-address text field, with @ and letters available, both on submit and after a validation error.

In EmailSubmitListener.onClick, the first thing I do is call setRawInputType(InputType.TYPE_CLASS_NUMBER) on the emaildialog EditText. That makes the keyboard numeric for an email field. When the address is empty or isValidEmail fails, I dismiss the accountDialog, set the error text and call setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). Then I show the dialog again. A variation flag alone has no class bits, so the field probably doesn't get a proper email keyboard. The fix in both places is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I keep the existing calls, setRawInputType on click and setInputType on error, and only correct the flags. I don't restructure where the type is set. SubmitNameEmailListener has the same two mistakes: the number class on click, and the bare variation in both its empty-email and bad-email branches. I fix it the same way. A MenuTest check should click OK with an empty email and then assert that the emaildialog field's getInputType equals the combined text-class plus email-variation value.